When the policy download fails with a 401 or any status other than 200, or when reading the body fails, the HTTP connection is never disconnected and stays open. Release the connection on every outcome, keeping the existing error messages and their order.

Right now the fetch in PolicyManager opens `c` and, for a 401 with a token sent, throws "please sign in again". For any other non-200 it fails with "HTTP <code>". Otherwise it reads up to 1_048_576 bytes from the input stream. Nothing calls `c.disconnect()` on any of these paths. The `use` block closes the stream on success, but it never releases the connection, and the early throws skip even that. Each failed or rejected fetch can therefore leave a connection open.

I'll put the status checks and the body read in a try with `c.disconnect()` in a finally, and have the try yield `body`. That keeps the check order and the messages exactly as they are, and disconnect runs on success, on the throws and on read errors. Parsing and the cache write come after the finally, since they only need the bytes. A test should confirm disconnect is called on the 401, non-200 and success paths, and that the 401 message still takes precedence over the generic one.